Every PresetLoader starts its own four-thread pool. Callers make a fresh loader for each row they bind, so scrolling a long list keeps adding worker threads. Those threads sit idle and are never shut down. The number of background threads should stay bounded no matter how many loaders get created. Rows must still fill in their title and author from the preset file, and presets that were already loaded must still come from the cache straight away.

Right now the PresetLoader constructor builds a new fixed pool of four threads and stores it in an instance field, `executor`. Nothing ever shuts that pool down. The only code that tears one down is the existing test, which calls `shutdown` and `awaitTermination` on the loader's executor before idling the main looper. A loader made per row therefore leaves four live threads behind it. The `cache` is already a static HashMap, so the loaders share cached state but not worker threads.

I could ask callers to reuse a single loader, or add a close method they must remember to call. Both push the problem onto each call site, and the per-row pattern is the natural one here. A better fix is to make `executor` a static final four-thread pool that every loader shares, which holds the thread count at a fixed ceiling. `mainHandler` stays per instance and stays bound to the main looper. The constructor comment should lose its line about each loader having its own pool.

A shared pool means the test can no longer shut it down. A terminated static pool would break every later test that uses it. So the test needs a helper that polls: sleep briefly, idle the main looper, and repeat a bounded number of times until `titleView` has text. A new test should build eight loaders in a row, clearing the cache each time so every one really does a background load. Afterward it checks that `Thread.activeCount()` grew by no more than four.